The motion code refers to its physics body type as `a_2` from package `w7`. That name says nothing about what the type is. Anyone reading `MotionBehavior`, for example the `body` field or `addNode`, `removeNode`, `obtainPropertyBody`, `copyTo` and `setCurrent`, has to look up the class to learn that it is the simulated body being moved and linked into node lists.

The type should have a descriptive name, and every place in the motion code that uses it should read that way. Runtime behaviour must not change. The point is only to make the code easier to follow and maintain.

`MotionBehavior` uses `a_2` everywhere it handles a body. It is the type of the public `body` field. It is the parameter and return type of `obtainPropertyBody`, the parameter of `addNode`, `removeNode`, `setCurrent` and `copyTo`, and the type of local variables in `updateVelocity` and in the body-sharing loop that walks `scheduler.behaviors`. The class imports it from `w7`. None of this logic depends on the name: `addNode` threads a `ListLink` into the body's `l` list, `removeNode` unlinks the body through `j` and `k`, and `updateVelocity` subtracts `d` from `a_5`. The only problem is that the name is unclear, so a reader cannot tell what these methods work on.

I'm renaming the type itself to `PhysicsBody` and updating its uses. The alternative of wrapping it in a new descriptive class would add indirection and allocation without any benefit. Java has no type aliases, so a real rename is the only way to get the clear name at every use site. I'm also keeping the change limited to the type name. The body's own members (`a_5`, `d`, `l`, `j`, `k`, `m`) keep their current names for now. The comments in this file already explain what they do, and renaming them at the same time would widen the change and make it harder to check that nothing else shifted.

Once the rename is done, `MotionBehavior` no longer imports `w7.a_2`, and no replacement import is needed here. That means `PhysicsBody` must be resolvable without one, which probably means it sits in the same package as `MotionBehavior`. I need to confirm where the class ends up so this file still compiles. If it stays in `w7`, an import has to be added instead.

Much more than this file depends on the type. `AnimationNode.firstBody` and `secondBody`, `ListLink.other`, and `AnimationTracker.current` all hold bodies and are assigned to or from `PhysicsBody` values here, so their declarations have to change in the same step. So does the class file of the body, and any other code that names `a_2`. A project-wide search for the old name is the check. Anything outside the motion package that uses the body must be updated, or the build breaks.

Some edge cases are worth keeping stable. `addNode` returns null when either the tracker or the body is null. `removeNode` returns false for a null body. `setCurrent` only touches the body when a tracker exists. None of these null paths depend on the type name, and they should behave exactly as before. The same goes for the body-sharing path, which reuses a behavior's body when it is on the same state with the same `v`. That path still compares and assigns the same objects, now typed as `PhysicsBody`.

Successful compilation is the main check that the rename is complete, since every missed reference becomes a type error. Beyond that, a test should pin down the linking behaviour:
- After `addNode`, the node's first link sits at the head of the first body's `l` list and points to the second body.
- After `removeNode`, the neighbours' `j` and `k` are joined and the body's `l` is null.
- `copyTo` copies the coordinates by value, so later changes to the source point do not move the body.
- `updateVelocity` still gives the `a_5` minus `d` offset scaled as before.